The live schedule expand adapter no longer lines up with the schedule library it builds on. The library now exposes named types, ScheduleConfiguration, ScheduleItem and ExpandModalViewHolder, and reads an item's timing through `startTime` and `duration` properties. This adapter still imports opaque names and calls `p()` and `b()`. It needs to build against the library's current API again. The "is this item live now" check and the ANCINE date and hour labels must behave exactly as they do today. The comments should also describe the timing in readable terms rather than through the cryptic accessors.

Today `isCurrentLive` takes the device's current time and treats an item as live when `p() <= now` and `p() + b() >= now`. Both bounds are inclusive. The ANCINE block computes the end as `p() + b()`. It then formats the day with `SCHEDULE_ANCINE_DATE_FORMAT` and the start and end times with `SCHEDULE_ANCINE_HOUR_FORMAT`, using the presenter's locale and the device's default time zone. The imports pull in `e_2`, `f_2` and `a` from the schedule packages. The library now presents those as ScheduleConfiguration, ScheduleItem and ExpandModalViewHolder, with `startTime` and `duration` as properties. The other adapters moving in step, such as the timeline adapter switching to `configuration.startTime` and `timeSegmentMinutes`, show the same rename.

One option is to rename every use of `e_2`, `f_2` and `a` inside this adapter. I would rather import the real types under aliases (`ScheduleConfiguration as e_2`, `ScheduleItem as f_2`, `ExpandModalViewHolder as a`). That keeps the adapter's constructor and its overrides of ScheduleExpandAdapter untouched, so subclasses and callers that name these types locally probably need no edits. LiveScheduleExpandViewHolder gets the same aliasing for `a` and `b`. Renaming the local identifiers can be a later, separate cleanup. The accessor calls do have to change, because the aliases only cover type names. Every `p()` becomes `startTime` and every `b()` becomes `duration`. The KDoc on `isCurrentLive` should describe the window as startTime through startTime + duration.

Behaviour must not move. The sum `startTime + duration` is still added straight to epoch millis, so `duration` is presumably in milliseconds, as `b()` was. I should confirm that on the library side rather than assume it. The inclusive comparisons stay as they are. The HH:mm formatting still drops the day, so an item crossing midnight still shows something like 23:30 to 00:30. Locale and time zone handling are unchanged.

A test should pin the boundaries of `isCurrentLive`. It should be true when now equals `startTime` and when now equals `startTime + duration`, and false one millisecond before and one millisecond after. A second test should check that the ANCINE labels for an item starting at 23:30 with a one-hour duration render 23:30 and 00:30 in a fixed locale and time zone. Beyond that, the main check is that this module compiles against the updated library alongside the other schedule adapters.